Two problems with the form-validation text field. A format type set in the layout XML is ignored, so every field acts as "any format" whatever the layout asks for. Also, when a field that is showing an error gets disabled, the error stays on screen, although a disabled field should never show one. Both make forms look and behave wrongly, so both need fixing.

The init block reads the prefix, max length, pattern and the other styled attributes into the builder, then calls ValidationOptions(this). It never reads the format index (8), and the builder has nothing to store it in. So I add a formatType field to the builder and the options, with a default of 0 ("any"), and read a.getInt(8, 0) in the init block. I also make the ValidationOptions constructor internal, so this module can build one from the builder. The options class gets isRequired and isFocusOnError getters as well, and I should check whether callers need them.

For the disabled case, the setEnabled path cancels every job in validationJobs. The guard in applyValidation that clears the error for a disabled field only runs when a job emits. Once the jobs are cancelled nothing emits, so the old message stays. Waiting for an emission can't fix that, so I clear the error right after cancelling. While I'm here, applyValidation should call setErrorText rather than showValidation. setErrorText is probably the error setter on the base field that also drives the border's error state, but I still need to check that.

Tests should pin down:
- a layout with the format attribute yields the matching formatType, and 0 when it is absent;
- disabling a field that shows an error removes the error;
- re-enabling the field runs validation again;
- a required message still stays after a later format check passes.